The style screens subscribe to and unsubscribe from UI update notifications through several differently named calls (register/unregister, registerObserver/unregisterObserver, addObserver/removeObserver). This makes the code hard to read and easy to mismatch. The tempo screen should use the same single pair of calls as the other style screens, with its refresh behaviour unchanged.

Right now StyleMainTempoFragment subscribes to Pid.SYSTEM_TEMPO with registerObserver and undoes that in teardown with unregisterObserver. Its sibling screens use other names for the same job: StyleSelectDetailFragment uses register/unregister, and StyleMainPlayFragment uses addObserver/removeObserver. I am moving every caller to registerHandler and removeHandler so setup and teardown read as an obvious matching pair. I am not keeping the old names as aliases, because that would keep the confusion going. The closure stays the same: it still refreshes only when the weak fragment reference is live and getContext() is non-null. Teardown still disposes the disposables only if they are not already disposed. I am also declaring an isSetUp flag that starts false. Where it gets set and cleared still needs a look.

The important edge case is symmetry. teardown must remove exactly the Pid it registered, SYSTEM_TEMPO, or the handler outlives the screen. Every other call site of the old names needs the same update. The UIUpdateTrigger side probably needs checking as well. A test should confirm that a SYSTEM_TEMPO trigger refreshes the display after setup and does nothing after teardown.